The rashi selection row in settings reads its display label from `RashiData.names`, but the rashi name list is being renamed to `RashiData.rashiNames`. This row needs to keep showing the saved rashi's name, and the project has to keep compiling once the rename lands.

Right now `SelectRashiView.bind` parses the stored index from `PrefKeys.RASHI_KEY`, falling back to "0" when nothing is saved. It then sets `value` to `RashiData.names.get(rashiIndex)`. The rashi name list on `RashiData` is becoming `rashiNames`. That name probably separates it from other lists in that class, but I should check the class itself. So this reference has to follow the rename, or the build breaks. I'm not adding a compatibility alias for `names`. A single clear name is simpler, and any other callers should be updated too, which still needs a project-wide search.

The comment above the lookup names the list, so it needs the new name as well. The bounds assumption stays the same. A stored index outside the list, or a non-numeric stored value, will still throw here, and this rename doesn't change that. A test should check two things: that with no saved preference the row shows the first entry of `RashiData.rashiNames`, and that a saved index shows the matching name.